In the personal offline screen, deleting the last downloaded item through the confirm dialog leaves a blank list. The empty-state placeholder never reappears until the screen is reopened. Once nothing is left, it should show right away, so users aren't looking at an empty page with no explanation.

DeleteConfirmListener's onClick calls activity.deleteChapter(position) and starts a FileDeleteTask on the cached file path. It then drops the entry from activity.fileModels and calls notifyDataSetInvalidated on offLineAdapter before dismissing the dialog. Nothing re-checks whether the list is now empty. The placeholder, R.id.personal_offline_include, is probably only toggled when the screen sets up, so after the final delete the adapter invalidates to an empty list and the placeholder stays hidden.

I'll check fileModels.size() == 0 right after the remove and set the include VISIBLE. That keeps the check next to the mutation, so I don't have to reload the whole list from disk. I only need to show it, not hide it, because a delete can never make the list non-empty. MyOfflineFragment has the same pattern with my_offline_include and needs the matching fix, including the else branch at setup. A test should delete the single remaining item and assert that the include is visible. It should also delete one of two items and assert that the include does not become visible.